The Google ad manager gets its ads through the ad SDK's internal, unclearly named classes. Initialization passes a hand-built config object to an internal entry point. An icon-ad fetch fills a request builder field by field and builds the same native request twice. This breaks whenever the SDK changes, and nobody can read or review it. The manager should initialize the SDK and load icon ads through the SDK's public API, still on the browser placement with AdChoices at the bottom right. Results should reach the existing init and load callbacks. Initialization should follow the main-page Google ad switch.

Today `init` returns early unless a chain of checks passes: `FeatureFlags2.isFeatureC()`, `AgentDecider.instance.isEnabled(false)`, `AdSwitches.isCloseGoogleAdWithInitEnd()`, and not `AgentSettings.isDr1()`. When they pass, it builds an `i44` with argument 0, unpacks its fields into a `cn4`, and hands that to `zg6.k` along with an `InitEndCallback` that holds the end callback weakly. In the fetch path, the `zh4` request object is built from the ad unit id, the extras bundle, `yh4.BROWSER`, `la.BOTTOM_RIGHT` and the correlator. Then the code pulls a component out of a lazy, fills fields `j`, `k`, `c` and `b` of a builder, and builds two identical `z86` native requests. It chains calls carrying the `hl2.ICON` format and posts a `wy0` job to a component's dispatcher. I can't say for certain what each of those letters means, and that is the problem. Nothing here is a contract I can depend on.

The SDK exposes public calls for each step, so I'll use them. Initialization becomes `MobileAds.initialize` with an `InitializationConfig` and the same weakly held `InitEndCallback`. The application id stays an empty string for now. The fetch builds an `IconAdRequest` from the ad unit id, with the copied extras as the Google extras bundle, `IconAdPlacement.BROWSER` and `AdChoicesPlacement.BOTTOM_RIGHT`, and calls `IconAd.load` with the `NativeAdCallback`. That keeps the placement and AdChoices position the old request carried. I could instead use a general native-ad request with an icon format, which is closer to what the builder chain appeared to do. But the icon-ad request takes the placement and AdChoices settings directly, so I don't have to rebuild a format list.

The init gate changes at the same time. I replace `AdSwitches.isCloseGoogleAdWithInitEnd()` with `MainPageConfigManager.isGoogleAdSwitchOn()`, so the SDK starts only when the main-page Google ad switch is on. The other conditions stay as they are. `AgentDecider.isEnabled` reduces to a Play services availability check, and its flag argument changes nothing.

The callbacks have to match the public interfaces. `InitEndCallback` moves from `InitListener` with `onInitEnd(AdsInitStatus)` to `OnAdapterInitializationCompleteListener` with `onAdapterInitializationComplete(InitializationStatus)`, and it keeps its weak-reference handling. `NativeAdCallback` becomes an `AdLoadCallback<IconAd>`. On success it resumes the fetch continuation with a `GoogleAdData` holding the ad. On failure it resumes with the error code and message. It resumes only if the weakly held continuation still exists and is active, so a cancelled caller is neither resumed nor kept alive. `GoogleAdData` probably needs an `iconAd` field. After these changes, imports such as `LinkedHashSet`, `CollectionsKt` and `EmptyList` in this file may no longer be used and need a look.

There are a few edge cases. The correlator is still null-checked, but the public request builder probably has no place for it, so it no longer reaches the request. I need to confirm that callers don't rely on it. `init` keeps its try/catch around the SDK calls, so an SDK exception is still logged and not thrown to the caller. The fetch still returns the continuation's result, so a load that never calls back leaves the fetch suspended, just as before.

Tests should pin down several things. `init` must return before touching the SDK when the main-page Google ad switch is off or any other gate fails. When the gates pass, `init` must call initialize with the context and an `InitEndCallback`. For `fetchNativeAd`, the request must carry the ad unit id, the extras bundle, the browser placement and bottom-right AdChoices. A successful load must resume the fetch with the icon ad. A failed load must resume with the code and message. A cancelled fetch must not be resumed.